The sign-in screen's view lookups in onCreate, and the same pattern across the app's other activities, wrap every findViewById result in an explicit cast. The casts are redundant, add noise and trigger lint warnings. The goal is to drop them while keeping the same fields and the same behavior.

Right now onCreate in SignInActivity assigns phoneLayout, countryPicker, phoneEdit, passwordEdit and signInButton through findViewById, each with a cast such as (LinearLayout) or (CountryCodePicker). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The obvious fix is to delete them and let inference do the work. Suppressing the lint warning would only hide the noise. The fields keep their declared types, so a wrong layout id would still fail the same way as before, at runtime with a ClassCastException.

The same cleanup should go through the other activities, including AdminLogin, RequestActivity, ThalassemiaActivity and ProfileActivityFinal. That covers lookups on an inflated view or a dialog as well as on the activity. I keep casts that are not on findViewById, like the LayoutParams cast, because those are real. This is a refactor with no behavior change, so the existing build and a quick sign-in smoke run are enough. I also need to confirm the compile SDK is high enough for the generic signature.